The abstract listener declares types its implementations and callers cannot honour. updateGridNeeded promises a non-null Range inside its Triple, but that Range is whatever setUpdateGrid was given, and that can be null. getChartEditData promises arrays of non-null strings. The declarations should admit nullability where it really occurs, and the docs should match, so implementations and callers type-check honestly.

setUpdateGrid already takes a nullable range: Range<Any>?. Yet updateGridNeeded declares Triple<Boolean, Int, Range<Any>> and its comment says the Range is non-null. Any implementation that stores the range and hands it back has to force it non-null, or it breaks the contract. I am making the third component Range<Any>? so the return type agrees with the setter, and rewriting the KDoc to say the Range comes from setUpdateGrid and may be null. Keeping the old non-null Triple and filtering nulls inside the implementation would hide a real state from callers. The better choice is to make callers handle it. Chart edit data has the same problem: entries and their elements can be absent, so the return type becomes MutableList<Array<String?>?>.

Every override of getChartEditData has to change to match, since MutableList and Array are invariant; overrides of updateGridNeeded that return a non-null Range still compile, because Triple is covariant. Every caller that destructures the Triple or reads chart edit rows now needs null handling, and I still need to check those. Other files are being aligned in the same pass, such as the ModelState list getters and the nullable Pair in its DV error info. A test should pin down that setUpdateGrid with a null range comes back through updateGridNeeded as null in the third slot, and that a non-null range comes back unchanged.